On the weather screen, each of the five forecast days should read as a column: the day's name on top, then its icon, high, low and rain chance, with the low temperature on a single line. The weather test does not check this today, so a broken forecast layout can go unnoticed.

Today WeatherRunTest gets a location fix near Brno. It checks that the charging screen's weather card shows the nearest place in °F. It taps into the weather screen and reads mWeatherCurrentConditionsCard's data, asserting humidity "72%" and wind "7  mph". Nothing checks how the five forecast days are laid out. A day could lose its column shape, with the name beside the values instead of above them, or the minimum temperature could wrap onto two lines, and the test would still pass.

I want the test to say what a person would see. After the existing asserts, I wait for weather_forecast_temperature_min to show, since the forecast may draw after the current conditions. Then I check that weather_forecast_day's bottom is at or above the low's top, and that the low has exactly one line. The comparison allows the two views to touch (<=). That is probably enough to catch a side-by-side layout without tying the test to exact pixel positions. The class comment should also say that the days are shown a column each.